The modify-message data source no longer builds against the current networking helper API, and its phase-2 send declares a loose `Flow<Any?>` return type. It should compile again and keep its behaviour: collectors get typed response wrappers on success, null and error results. The phase-2 send should expose the same wrapper-typed flow as the other modify data sources, so callers can handle every source the same way.

Today the generic request helper builds its callback as `object : ObjectCallback<T>` with `onObject(response: T?)`. The callback interface is probably no longer generic, since the sibling flight sources already use a plain `ObjectCallback`, so I'll override `onObject(result: Any?)` and cast it to `T?` with an unchecked-cast suppression. The cast is unchecked, so a wrong response class would only show up at the collector, not here. The success branch also builds a `ReactiveResponseWrapper<Any?>` and assigns it to a `ReactiveResponseWrapper<T>` variable, which is a type mismatch; it should be built as `ReactiveResponseWrapper<T>`. The null branch stays as it is: a null result becomes FINISHED_ERROR with a null value and no ErrorInfo, while onError always attaches one.

The interceptor setters now appear to take the array itself. `ModifyShoppingDataSource` is moving from spreading to passing it directly, so I'll pass `responsePairs` and `requestPairs` unspread too. The spread only worked with a vararg parameter. `sendMessagePhase2` should declare `Flow<ReactiveResponseWrapper<*>>`, matching `postShoppingExchange`, and its callers still need a look in case they rely on `Any?`. A test should pin down the emissions: STARTED first, then FINISHED_SUCCESS carrying the typed value for a non-null response, and FINISHED_ERROR with a null value and no ErrorInfo for a null response.